The activity's event-bus calls go through a class with an unclear name, `c_2`, and single-letter methods. Its register, unregister and post calls are hard to read and maintain. The goal is for them to read as the standard greenrobot EventBus API, consistently with the rest of the app, while behaving exactly as before.

Right now `CommentDetailsActivity` calls `c_2.a().a(this)` right after `setContentView` in onCreate. In onDestroy it calls `c_2.a().b(this)`, after stopping the audio player and before the animation cleanup. From how other classes use it, `a()` is probably the shared bus instance, `a` registers, `b` unregisters and `c` posts. My plan is to switch this class to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping both in the same spots so the lifecycle doesn't change.

This can't be done for this file alone. Subscribers only hear posts made on the same bus instance. If this activity registered on one bus while `DownLoadAudioService`, `SyncAudioService` and the others still posted through `c_2`, its events would quietly stop arriving. So every publisher and subscriber has to move together. I still need to check that the activity's handler methods follow the naming EventBus expects. A test should confirm that an `AudioUpdateEvent` posted while the activity is alive reaches it, and that nothing is delivered after onDestroy.